The permission request path in PermissionManager copies the permission list into an intermediate array under an unclear name (items1), declared well before its single use. This makes the code harder to read. The request should behave exactly as it does now, with less clutter.

Right now the code builds `items`, adds `phonePermission`, and then converts it with `toTypedArray<PermissionSpec?>()` into a local called `items1`. That local is only used a few lines later, where it is spread into `PermissionSdk.requestPermissions(activity, resultCallback, *items1)`. The name says nothing, and the result-callback setup sits between the copy and its only use. Inlining `*items.toTypedArray()` at the call site keeps the data flow in one place. I would rather inline than rename, because a single-use array gains nothing from its own binding.

The main thing to check is the element type. The explicit `<PermissionSpec?>` argument goes away, so the inferred array type comes from how `items` is declared. If that is a list of `PermissionSpec?` or `PermissionSpec`, the spread into the vararg should still compile. Still, I need to confirm this against the declaration of `items` and the parameter type of `requestPermissions`. The conversion still runs inside the existing try, so any exception is caught exactly as before. A test should confirm that the SDK receives the same permissions, including `phonePermission`, in the same order.